All Robolectric job tests run in one JVM, so the analytics manager singleton keeps every analytics library registered by earlier tests' apps. Each of those stale libraries still sends its events. Right now only the session-ping test works around this, and only for itself. Every job test should start with no leftover analytics libraries, so no test sees events sent by another test's app.

Today AnalyticsJobsTest.sessionPingsStopInTheBackground first calls a private helper, onlyThisAppsAnalytics. The helper uses reflection to reach the private analyticsLibraries list on AnalyticsLibraryManager.INSTANCE. It finds the last ObtaniaAnalyticsLibrary in the list and removes every other ObtaniaAnalyticsLibrary. The cause is that each test builds a new app, and each app registers its libraries with a process-wide singleton that is never reset. The workaround has three weaknesses. It lives in one test class, so other job tests still inherit stale libraries that keep sending events. It guesses that the last ObtaniaAnalyticsLibrary in the list is the current one. It leaves stale libraries of other types in place.

I'd rather reset the manager in the shared JobTest setup, next to the similar AppPrefs.appPrefs = null reset for preferences. I'll clear the list before the test's app is created. The new app will then register its own libraries, so the list holds only the current app's libraries. The field is private, so reflection is still needed, but it sits in one place. JobTest needs imports for AnalyticsLibraryManager, and probably for Field and List unless it already has them. Once the reset is in the base class, the helper, its call and the now-unused Field and List imports can go from AnalyticsJobsTest. The existing test pins down the behaviour: exactly one session ping arrives on /v1/log, not one per app registered earlier. It should pass even when it runs after other job tests.